In the conversation screen, HQ voice message playback breaks when the message list changes while a clip is playing. If a message is inserted above or removed, the stored row index no longer points at the playing message. The wrong row then shows or loses the playing animation, tapping the playing row may start it again, and completion may reset the wrong row. A clip whose source can't be opened or prepared also throws out of the click handler and leaves the row stuck. Playback state should follow the actual message, and a failed start should leave the row cleanly idle.

Right now the binder tracks playback with a single integer, `playingPosition`. It is set to the clicked position at the end of the click handler and reset to -1 in `stopPlaying`. Binding restores the playing UI only when `holder.adapterPosition == playingPosition` and the extra flag from `parseExtra` says it is playing. The click handler compares the tapped position with `playingPosition` to decide between stop-only and stop-then-start. It passes `playingPosition` to `stopPlaying`, and the completion listener does the same when playback ends. Every one of these checks assumes the index stays fixed. Once a new message arrives or one is deleted while audio plays, the index points at a different message. So the animation is restored on the wrong row, the real playing row is treated as a new tap, and completion clears the wrong item.

The fix is to also remember which message is playing and derive the index from it when it is needed. I'll store the `Message` in a new field next to `playingPosition`, set and cleared at the same two places. A small helper re-resolves the index by scanning `adapter.data` with an identity comparison (`===`) whenever `playingPosition` is above -1, so nothing is scanned when nothing plays. I considered registering an adapter data observer to shift the index on inserts and removals. That would need bookkeeping for every kind of change. A linear lookup at bind and click time is simpler, and the list is probably small enough that it costs little. I'm using identity rather than equality because I can't be sure `Message` equality means "same row". If the list is rebuilt with fresh instances, the lookup returns -1. That degrades to "nothing is playing" in the UI instead of pointing at the wrong row, though the player itself keeps running until completion or the next tap stops it.

The helper also writes the resolved value back into `playingPosition`. A later -1 then short-circuits further scans, and the completion listener and `stopPlaying` receive an up-to-date index. All four readers need to switch to the helper: the bind check, the `isSameAndIsPlaying` check, and both `stopPlaying` calls.

Separately, `setDataSource` and `prepare()` can throw for a missing local file or a bad URL. Today that exception escapes the click handler before the player is handed to `MediaPlayerHolder`. I'll wrap the setup in a try block. On failure I release the player, write the extra flag back to false, notify that row, and return before `MediaPlayerHolder.player` or the position is set, so the row shows idle.

Tests should cover these cases. Start playback, insert a message above, and the animation should stay on the same message with its tap stopping it. Remove a message above during playback, and completion should reset the correct row. Rebind with a non-identical list, and no row should claim to be playing. Feed an unreadable source, and nothing should crash, with the row left idle and no player retained.